Response handlers across the app compare `getResultCode()` against bare numbers: 0 for success, 3 for network error, 4 for server error, 2 for exception. A reader can't tell what a branch handles without already knowing this mapping, and nothing stops the numbers drifting between screens. The handlers should name these outcomes through shared definitions, and every screen's behaviour should stay exactly as it is now.

In the scan-coupon result fragment, the `createOrder` handler dismisses the progress dialog and then branches on the raw result code. For 0 it reads `getApiStatus()` and shows either the success toast or the API message. For 3 it shows the network error string. For 4 it shows the body's API message. Any other code falls through with no toast. The same pattern of literals appears in the tag, login, disease-product, operating-profile and health-indicator screens, some of which also check 2. These numbers really describe the outcome of the base response model, so the names belong on `MedicineBaseModel` in the common module. Putting them in a local per-screen class or a UI utility would only create more duplication.

Each fragment will import `MedicineBaseModel` and compare against `RESULT_OK`, `RESULT_NETWORK_ERROR`, `RESULT_SERVER_ERROR` and `RESULT_EXCEPTION`. The constants' values still need a look to confirm they equal 0, 3, 4 and 2 respectively. Otherwise the branches would silently reroute. Here the branch order and toasts stay identical, and unknown codes still do nothing beyond dismissing the dialog. A test should feed responses with each code into the handler and pin the same toasts as today. It should also pin that an unlisted code shows no toast.